The dialog and window helpers used by the listeners and panels (finding the parent window, binding Escape to close, centering, stack-trace formatting) sit in a class called XmlConfigUtils, which has nothing to do with XML configuration. Callers should use the project's consolidated utility class, so the helpers are easier to find and the misleading name can go away.

OriginListListener currently imports com.lordara.util.XmlConfigUtils. It calls findParentWindow on owner.originIdentityListButton and casts the result to JDialog, to parent the "Origin Access Identity List" dialog. It then sets the fixed 700x400 size and calls bindEscapeKey on viewHelper before making the dialog modal. I will point both calls and the import at LogUtil. I probably won't leave a thin delegating XmlConfigUtils behind, because that keeps two names for the same helpers. Behaviour stays the same only if LogUtil's methods keep the same signatures and semantics, and the unchecked JDialog cast remains exactly as fragile as before.

Every other caller has to move in the same pass. The ones I know of are AdvancedSettingsListener, OpenAddressBookListener, S3WebsiteRedirectPanel, AddEmailIdAction and OperationValueEditListener. Besides these two methods, some of them also use getParentDialog, getUserFriendlyMessage, computeCenterLocation, stackTraceToString and the static centerX and centerY fields, so all of those must exist on LogUtil too. I still need to check for remaining references before dropping the old class. A test should confirm that the build compiles, and that the dialog still opens modal with its parent window and Escape closes it.